The iterator in this file, like several other classes, guards its parameters and values with a local NullChecks helper and not the standard Kotlin runtime intrinsics that the rest of the code expects. Null checks should be consistent across the project, so their failures and messages match everywhere.

Right now MapIterator's constructor calls NullChecks.checkParameter on the map argument, labelled "map". In the value branch of next() it calls NullChecks.checkNotNull on the hashMapCore3.values array before indexing it at lastIndex. Other classes use the same helper: FlagOption, ActionHandler and ActivityResultHandler call it for parameter checks, plain not-null checks, and an uninitialized-property throw. Keeping a private copy of what kotlin.jvm.internal.Intrinsics already provides means two code paths, and their exceptions may differ from what Kotlin callers expect.

So I am switching the calls in this file to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. The same swap goes into the other classes, with throwUninitializedPropertyAccessException where throwUninitialized was used. Whether NullChecks can then be deleted depends on whether anything still calls it, which needs a search. A test should confirm that a null map still fails in the constructor, with the parameter name "map" in the message, and that iterating values on a valid map is unchanged.